The manager-info screen, where the user edits their own author profile, still reads like Java written in Kotlin. It calls getters explicitly (getNameTranslate(), getNationalityId(), getAuthorId(), getAppPreferences(), getBroadcastManager(), getText()), casts getActivity() to Activity for the ad calls, keeps unused lambda parameters on click listeners, and repeats a numbered comment. This makes the file noisy and draws IDE warnings. I want it cleaned up to idiomatic Kotlin so it is easier to read and maintain. Behaviour must not change: saving, nationality selection, the broadcast, the delayed close and ad loading all work as they do today.

This screen extends BaseActivity and implements TextWatcher. It loads the manager author id from AppPreferences in onCreate, lets the user pick a birth date and a nationality, and saves through utilAuthor.upsertAuthor. When the upsert returns a value greater than 0, it shows a toast, stores the author id, sends the ACTION_MANAGER_CHANGE broadcast, and finishes 300 ms later. Throughout, the code goes through Java-style accessors: nationality!!.getNameTranslate(), getNationalityId(), author?.getAuthorId(), getAppPreferences(), getBroadcastManager(), and EditText.getText().length. Kotlin exposes all of these as synthetic properties, and that is the idiomatic form.

What I want is a readability cleanup, not a fix. Each getter call becomes property access: nameTranslate, nationalityId, authorId, appPreferences, broadcastManager, text. Kotlin generates the property from the getter, so the call underneath is the same method. The one thing I have to check for each class is that the getter matches Kotlin's property pattern, meaning a get prefix, no arguments and a non-void return. That holds for every accessor here, including getAppPreferences and getBroadcastManager on BaseActivity, which I still need to look at to make sure they are ordinary methods. If BaseActivity or the model classes are already Kotlin with real properties, property access is required there anyway.

The two-step preference code, where the key is stored in a local pref and then used, collapses into one call on AppPreferences.managerAuthorId. That happens both on save and in onCreate. The local added nothing beyond its name.

For the ads, the code passes getActivity() as Activity to AdHelper. I plan to pass activity directly and drop the android.app.Activity import. That only compiles if BaseActivity's activity getter already returns something assignable to Activity. If it returns a broader type, the cast is still needed. I need to confirm this in BaseActivity before removing the cast. If the return type is narrower, such as AppCompatActivity, dropping the cast changes nothing at runtime. I am not touching the ad arguments, throttle values or posting to the toolbar.

The click listeners declare v: View and view: View? parameters that are never used, and the compiler warns about them. Using the implicit-parameter lambda form removes the warnings. return@setOnClickListener still resolves to the same label, so the rapid-click guards behave exactly as before. In afterTextChanged, the KDoc and an inline comment say the same thing with a stray "1)" numbering. I keep one unnumbered KDoc sentence and drop the duplicate. The condition itself is unchanged: if a nationality is selected and the trimmed text no longer equals its translated name, the selection is cleared.

There are no new edge cases, because every change either compiles to the same bytecode or removes dead syntax. The nullability is worth noting. author?.authorId still passes a possibly null id to putPreference, and nationality?.nameTranslate still passes a nullable value to setText, which already accepts null. A regression check should cover these: save with a picked nationality stores both nationality fields and the author id, then broadcasts. Save without a pick leaves the previous nationality values in place. Editing the text after picking clears the selection. Focusing the field after picking selects all of its text. Ads still load on the toolbar post. Since no other file changes, the whole thing has to compile against the existing BaseActivity and model classes as they are.